In the daily task list, each row shows its progress as "完成进度：2/5". That label is longer than wanted and probably crowds the row. It should read as the short form "完成2/5", with the same done/total counts, so the list stays compact and readable.

The screen test for the task list waits until the list holds 3 rows. It then expects the first row's tx_request text to be "完成进度：2/5". The progress text is probably built in the task list adapter from a format string or resource. I plan to shorten that format to "完成" followed directly by done/total, and update the test to expect "完成2/5". Changing only the test is not an option, because the label is what users see. I still need to check whether the same format string is used anywhere else, such as another screen or other tests that assert the old wording.

The test should pin the exact string for row 0, with no colon and no space, so any drift in the format fails. The other assertions on the same screen stay as they are: the title, the "+5" reward, the "领取奖励" button and the disabled finish button on the third row.